Resource lookups in GuideLoadingView, and in several related views and helpers, go through class names such as R_2, AppResources and CommonResourceIds instead of the module's standard generated R class. This is inconsistent and confusing. It also ties the code to resource-holder classes that we want to stop depending on. All of these lookups should use the module's own R class, and the resolved values must not change.

GuideLoadingView reads app_home_feed_guide_count as an integer. It builds that count plus one LoadingView placeholders. Each placeholder is sized from app_home_guide_card_width and app_home_guide_card_height, with an end margin from app_home_guide_card_margin. All of these come from com.sydato.android.R_2. The same resource names should exist on com.sydato.android.R, so I only need to swap the import and the qualifier. The layout arithmetic stays as it is, including the 4dp top and bottom margins that CardLoadingView's gradient height depends on. I could keep R_2 and make it delegate to R, but that leaves two names for one thing. Referencing R directly is simpler, and it is what the other files in this module will use as well.

The same mechanical swap applies to CardLoadingView, HomeAppBarLayout, HomeFeedLoginView, SessionAlertButton and DeferredDownloadHelper (which use AppResources), StandaloneBuild (which uses com.sydato.common's CommonResourceIds, now com.sydato.common.R), and the Kotlin GuestDividerItemDecoration in the attendees package. After the swap I need to confirm that each referenced name, such as gb_version, app_id and standalone_guide_id, is actually present in that module's R. I should also check whether any remaining users of R_2 or AppResources still need a look before those classes go away. Compilation is the main check. A simple test could verify that GuideLoadingView still creates one more placeholder than the configured count, with the expected dimensions.